The test harness for the emulated game cannot yet drive tests through the offline menu. A test that leaves the game on a level board or in a dialog can stop the next test's start from ending the previous game. Tests also need to read which question a dialog is asking, not only whether one is open. Finally, they need a way to wait until a started level hands back to the menu. These are needed so the new offline-menu tests run reliably one after another.

Today `start` ends the previous game only if `menu` is non-null. It sets `menu.running = false` once and then waits up to 5000 ms for `running()` to turn false. If the previous test left the midlet on a board or moving between screens, the menu can probably be re-entered or restarted after that single flag write, so the wait may never succeed. I want the shutdown request inside the polled condition itself. On every poll where `menu` is non-null it resets `midlet.nextScreen` to 0 and clears `menu.running`, and then it checks `!running()`. I also raise the timeout to 10000. `running()` compares `MIDletBridge.getCurrentMIDlet()` with `midlet`. That comparison is fine only once `midlet` has been set, so I add a null guard for that case.

`dialogShown()` only reports the type of the screen. The menu tests need to assert the exact question, such as the start or continue prompts. So I am replacing it with `dialog()`, which returns the dialog's text or null. That means making `Dialog.text` package-visible. Separately, `backFromBoard()` waits first for a `ProgressBar` screen, then for the canvas to show `menu` again with `menu.running` true. That lets a test assert `midlet.wins` afterwards. Tests should cover starting a level, continuing one, and consecutive runs in the "memory" RMS.